The delay validation screen sends its mail and view requests to a backend address that is hard-coded into the class. The same literal address is repeated across the other activities that call the JSON mapping endpoint. Pointing the app at a different server means editing and rebuilding every one of these call sites, and any one that gets missed keeps talking to the old host. The screen should take its server location from the single place the application keeps it, so the backend can change without touching this activity.

Today both request builders in DelayValidationActivity, the mail submission and the view fetch, construct a GsonRequest with a literal base address plus the "/jsonClientMappingFromServer" path. ColdCallDetailsActivity, RosterEmployeeListActivity, UnscheduleEmployeeActivity and RouteActivity repeat that same literal. I'm moving all of them to MyTransportApplication.getInstance().getServerUrl() with the path appended. Keeping the path at each call site, and not moving the whole endpoint into the application, follows how each activity already states its endpoint. It keeps the change small while moving host and port to one owner.

One edge case is format. getServerUrl must return a value with no trailing slash, or the concatenation produces a double slash. It also has to be set before any of these requests are built. Both points need a check in the application class. The cancelRequests and addToRequestQueue calls stay as they are, and so do the response and error listeners.

Alongside this, onStart and onStop still call the analytics-style helper through com.google.android.gms.b.a. That reference has to point at com.google.android.gms.b.a_2 instead, matching the other activities. The name a_2 is unclear, so its start/stop contract needs a look to confirm a(...) and c(...) still mean start and stop.

A test should confirm that both delay validation requests are built from the configured server URL plus the endpoint path. It should also show that changing the configured value changes the URL the request targets.